When the downloaded wallpaper file is missing or the download wrote nothing, the auto-wallpaper screen still treats the empty file as valid and tries to apply it as the video wallpaper. It should show the download-error tip instead, so users learn something went wrong.

Right now, if `videoFile` doesn't exist, the code calls `createNewFile`, so the following `it.exists()` check is always true. The empty file is then handed to `applyCachedVideo()` when `type == 3`, and the function returns. The tip "获取到下载的图片地址出错！" can only appear if the file still doesn't exist after creation, which almost never happens. The existence check is the wrong test, because an existing file can still be a failed download of zero bytes.

I'll gate on `it.length() > 0` instead. This covers both a freshly created file and a download that produced nothing, and both fall through to the tip. I'm keeping the `IOException` path as an early return without the tip. A non-zero file with a type other than 3 still returns without launching anything. The comments need updating to match. A test should check that an empty or missing file shows the tip and skips `applyCachedVideo`, and that a non-empty file with type 3 applies it.